The health check's content testing gives wrong results on every page. Every HTML page is opened with an unrecognised character set name, so parsing fails before any checking happens. The encoding check reports "Encoding problem, might be umlaut character found in page" even for clean pages. The literature, reference, image, abbreviation, floating-page, entity and external-link checks quietly report nothing, or report failure. Content editors rely on this report to find broken links and missing assets. Pages should be read as UTF-8 so that each check reports real findings for the sample guideline and for real content.

Every place in this fragment that loads a page calls Jsoup.parse with a File and the charset name "UTF--8". That covers the literature-link checks, checkParticularToolReference, the reference checks, the missing-image scan, the abbreviation check, the encoding check, the floating-page meta check, the entity check and the external-link check. The name has a doubled hyphen. No such charset exists, so the parse call probably throws as soon as jsoup tries to resolve the decoder, before it reads any markup.

The try/catch blocks around these calls hide this. The encoding check catches Exception and returns its "Encoding problem..." message, so every page gets flagged. According to their comments, the other checks return null on failure. So a page whose literature numbers are out of range, or whose images are missing, looks the same as a page with no problems. That explains why the report is useless: nothing is inspected at all.

The fix is to pass "UTF-8" at every call site, including the nested parse of literatureHtmlPath inside the literature checks. I could pull the name into one constant or use a Charset object. That would stop this typo from spreading again. However, this Jsoup.parse overload takes a String name, and the smallest correction keeps each check's behaviour otherwise identical. I also considered passing null so that jsoup detects the charset from a BOM or meta tag. I am not doing that, because the encoding check exists to judge pages against UTF-8, and auto-detection would change what it means.

One edge case follows from this. With a valid charset, jsoup probably decodes malformed bytes with replacement characters rather than throwing. If so, the encoding check will mostly flag missing or unreadable files rather than stray umlauts encoded in another charset. That is still far more accurate than flagging everything, but it is worth a look later. The literature check compares Integer.parseInt(str) against liTags.size() with "<= 0 || >= size". Once parsing works, that comparison actually runs, and it may start producing findings that were hidden before. I am leaving it as is.

Other parts of the health check probably change alongside this. Once the report rows carry real content, the expandable list adapter renders each child row through Html.fromHtml instead of as plain text, so formatted rows display properly. I still need to check that row strings containing literal angle brackets or ampersands from page text still read correctly.

Tests should drive the real flow. They should open the health check through the long-pressed version and the developer password, then open Content testing and the COPD guideline, and assert that a row appears for each sample page from 1_1 to 1_5. Under "Check the content files", they should assert that the search files come back as "All Fine With Search Files" and that the look-up files are reported present. A test that the encoding check returns null for a clean sample page would pin down this exact failure, since before the fix it returns the encoding message for every page.